The settings class offers typed reads for some stored preferences but not for others. Missing are the per-type alert toggles (post, public transport, ambush, stop line, crosswalk, stop sign, possible ambush, crosswalk camera and the rest), the mobile-data allowance, the binder-disabled switch, two stored timestamps used around discount handling, the last ride view and the cached OpenGL ES level. Anything that needs these must know the raw key strings and defaults. The class should expose each of them with the same keys and sensible defaults, so the stored values are read consistently everywhere.

Settings2 wraps a SharedPreferences instance in `prefs` and already has simple accessors such as `isFirstCountryChange`, which reads "firstCountryChange" with a default of false. String reads in the class follow a fixed pattern: `getString` with a non-null default, then `Intrinsics.checkNotNull`. The preferences I need have no accessor, so whatever reads them has to repeat the key string and the default itself. The alert toggles are the main case. Their keys are tied to `CommonUtils.getAlertPreferenceKey`, and I will note that in a comment on the group so the two stay matched.

I will write one small accessor per key rather than a single generic lookup that takes a key name. The class already uses named accessors, and a named method fixes the key spelling and the default in one place. The key strings must match what is already stored. Most toggles use a "show" prefix ("showPost", "showTunnel", "showCrosswalk"), but three do not: "stopSign", "possibleAmbush" and "crosswalkCamera". I will keep those exactly as they are and not make them uniform, because renaming them would make a stored preference read back as its default. I should check those three against `getAlertPreferenceKey` before settling on them.

Defaults matter because they decide behaviour on a fresh install. Every alert toggle defaults to true, so every point type is warned about until the user turns it off. "mobileDataAllowed" also defaults to true. "binderDisabled" defaults to false. The two long values, "excludeFromDiscountTestUntil" and "discountEndTime", default to 0L, and I only expose what is stored without adding any logic. "lastRideView" defaults to "Radar" and goes through the same checkNotNull pattern as the other string reads. "openGlEs" is an int that defaults to 0, which probably means the level has not been cached yet.

I will put the accessors beside the existing ones and leave those unchanged. Other call sites, including the `CommonUtils` helpers being renamed in this same pass, may move to the new accessors, but whether every current reader switches over still needs a look. A test should use an empty preferences store and check each default: true for the toggles and mobile data, false for binder, 0 for the longs and the int, and "Radar" for the ride view. It should also write each key by its literal string and read it back, especially the three keys without the "show" prefix, so a misspelled key shows up as a failure and not as a silent default.